Image saving and loading leaves things behind. When a download fails partway, a truncated or empty image stays on disk, both in app storage and in the public folder. Later loads then find it and show a broken picture. When a copy fails, the download helpers leave their streams open, and reading a cached thumbnail never closes its file. Saving two different paintings that share a title writes both to the same file, so one silently replaces the other. Failed saves should leave nothing behind, every file handle should be released, and paintings with the same title should each keep their own file.

Right now downloadImageFromStream copies the input in 10 KB chunks and closes both streams only when the copy succeeds. It returns false early if either stream is null, and on an IOException it also returns false without closing anything. Its callers react to false only by reporting failure. The internal save leaves the file it opened with openFileOutput. The external save sets msg_image_download_failed but keeps the File. So a half-written image survives and later looks like a valid cached copy. Separately, the bitmap loader opens getInternalInputStream, decodes it and drops it, which leaks one descriptor per cached thumbnail read.

I'll give downloadImageFromStream a finally block that closes both streams whenever they are non-null. The null check moves inside the try so that a single null argument still lets the other stream be closed. A second close after a successful copy does nothing, so the existing closes in the copy path can stay. Closing the output before the callers act also matters: the file has to be released before the internal path calls ctx.deleteFile(newFileName) and the external path calls file.delete(). I'd rather delete in each caller than inside the helper, because the helper only sees streams and doesn't know the file name or location. The bitmap loader closes its stream right after decodeStream and ignores any IOException from the close.

For collisions, the public file name is the title stripped to A-Za-z0-9, which is lossy. Two paintings with the same title, or titles that differ only in punctuation, map to one name. I'll append "_" plus args.getFileName(".jpg"), which is based on the painting's id. Keeping the title at the front keeps the name readable. A test should check that no descriptor still points at a cached thumbnail after the grid loads it offline, and that a failed download leaves no file behind. Other readers in the app, such as the URL-based decode in ImageDeliveryTask, probably need the same closing treatment.